When a table is made floating through Table Properties (text wrapping set to around, then OK), the caret inside it is drawn in the wrong place, not in the cell that holds it. The caret should sit in its cell, and model-to-view positions for the table's text should land in the table's rows.

BaseView.getShape handles model-to-view by finding the child that holds the offset with getChildIndexFor and delegating to it. A floating table's view lies outside the normal children, so its positions are not placed in the table's view at all. Either no child matches, and the code takes the between-children fallback to the previous child, or the wrong child matches. Either way the caret ends up away from the cell. I'll check isWrapped(pos) first, and when it is true I'll route to getChildShape so the wrapped view shapes the position itself. This keeps the child-index search and its between-children fallback unchanged for ordinary content. I'd rather do this than stretch getChildIndexFor to know about floating views, because other callers probably depend on its current meaning. Hit tests and caret moves in the same section may need the same treatment, and that still needs a look.

For the test, in TableCommandsTest I'll open a fresh document, build text before a one-row table "a\tb", put the caret in "a", and press IDC_OK in the wrapping-around Table Properties dialog. Then I'll compare modelToView for offset 0 against "a" and "b", searching from offset 7 so the match skips the text before the table. "a" must lie below that first line, "b" must share a's y, and "b" must sit more than 50 to the right of "a". That pins down the cell layout instead of just checking that a shape comes back.